StatsQueryInvoker and other factory lambdas in package o declare their two parameters as setShowMotionSpec and setInternalOnCheckedChangeListener. These names are unclear and say nothing about what the arguments are. The factories should be typed against Koin's own Scope and ParametersHolder, so their signatures say what they receive and match the rest of the Koin wiring.

StatsQueryInvoker is a two-argument Lambda producing StatsQuery. Its invoke forwards to resolveCommand. resolveCommand asks the first argument, via asInterface, for the Function0 registered under StatsQualifiers.queryQualifier(), casts it without a check, and invokes it. The second argument is never used. The parameter types, setShowMotionSpec and setInternalOnCheckedChangeListener, are unclear names. From how they are used, they are probably the Koin scope and parameter holder, so I will declare them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will change the Function2-style supertype, invoke and resolveCommand together. I am not adding a wrapper or type alias, because keeping the unclear names would leave the confusion in place.

The same retyping has to happen in every sibling factory: StatsFlagInvoker, BaseUrlBuilder, SettingsConfigFactory, VersionNameProvider, ModuleSetupBuilder and the IconHolder wiring. Otherwise modules that register these lambdas will not type-check. I still need to check that asInterface resolves on Scope exactly as it did before. The lookup and the unchecked cast stay as they are. A test should register a Function0 under the query qualifier in a Koin scope and assert that StatsQueryInvoker returns the value it produces.